The colour splash dialog's preview is entirely grayscale: picking a colour changes nothing visible, so the effect never happens. Pixels whose hue is close to the picked colour should keep their original colour while the rest stays gray. A gray, black or white pick should leave everything gray.

Right now the preview method draws `this.bitmap` onto a canvas through a `ColorMatrixColorFilter` built from `matrix`, presumably a desaturation matrix, and shows the result in `preview`. The chosen `color` string never affects the output, so the "splash" part is missing. To fix this, I convert the pick to HSV with `Color.parseColor` and `Color.colorToHSV`. Then I walk every pixel of the source and copy it back unchanged into the output when its hue is within 15 degrees of the pick's hue. Hue wraps around, so the distance has to be the smaller of the difference and 360 minus the difference. Otherwise reds near 0 and 359 would not match.

A pick with zero saturation has a meaningless hue, so I require `picked[1] > 0`. That keeps a gray, black or white pick fully gray. Grayscale source pixels report hue 0 and will still match a red pick, which is probably acceptable. Per-pixel `getPixel`/`setPixel` is slow on large images. Batching with `getPixels` could come later, but the simple loop is enough for correctness. A test should cover the wraparound case, the exact 15-degree boundary, and a gray pick.